The bill payment dialog's network callback shows its warning and thank-you snackbars, and logs its failures, through a helper with the unclear name `k_2` in the `io.realm.internal` package. That is an internal package of a database library, so it is not a supported place for app UI code. Sibling callbacks do the same. The callback should show its messages and log errors through a clearly named helper that belongs to the app. The result should be identical for users: same messages, same labels, same dismiss behaviour. The goal is that the code is readable and no longer tied to that library's internals.

Today `RoleApiCallback` handles two kinds of responses for `BillPaymentDialog`. Every user-facing message goes through `k_2.j(view, message, 0, label, null)`. That covers the non-success payment branch, the image upload success and failure paths, the "problem occurred" fallback, and the server-error message in the kind 1 failure. The kind 0 failure logs through `k_2.n("onFailure ||| ", t)`. The class name says nothing about what it does, and it is imported from `io.realm.internal`. Anyone reading the callback has to go and look up `k_2` to learn that `j` shows a snackbar and `n` logs a throwable.

The need is about ownership and readability, not a behaviour bug. App code that reaches into a library's internal package is fragile: a library upgrade could move or drop it. Nothing in the name documents intent. I want the calls to read as what they are: show a snackbar on this root view, and log this error.

I'll point the callback at `HelperView` in `com.cyviza.apartment.helper`. Its `showSnackbar` takes the same argument shape: view, message text, the int `0`, action label, and a null listener. Its `logError` takes the prefix and the throwable. Keeping the exact parameter order makes each call-site edit a rename only. That keeps the risk low, because every message string, label and root view stays exactly as it is.

An alternative would be to give each callback its own small snackbar method. But the same pattern appears in `UploadCallback`, `InvoiceResponseCallback`, `SuiteResponseCallback` and `VerificationCallback`, so one shared helper is the better fit. Those callbacks move to `HelperView` at the same time, and `InvoiceResponseCallback`'s `k_2.e` lookup becomes `storedString`. I should confirm that `HelperView.showSnackbar` and `logError` behave exactly like the old `j` and `n`. I also need to check that no other file in the project still imports `k_2` once this pass is done.

A few edge cases matter. The non-success payment branch dismisses `loadingDialog` before showing the snackbar, and that order stays. The kind 0 failure must keep not touching the loading dialog, as its comment says. It should still only call `showUploadState(false, false)` when `hasPickedImage` or `hasCapturedImage` is set. The `0` duration argument passes through unchanged. `SuiteResponseCallback` passes `Snackbar.LENGTH_LONG` in the same slot, so the helper should treat both the same way. The import swap must be complete: if any `k_2` reference remains anywhere in this file, it will no longer compile.

For tests, I'd pin down several things. Each branch should produce a snackbar on the expected root view with the same message text and the same action label as before. The kind 1 failure should dismiss the loading dialog, then show the server error. The kind 0 failure should log with the `"onFailure ||| "` prefix, leave the loading dialog alone, and reset the upload state only when an image was picked or captured. A compile-level check that no `io.realm.internal` import remains would also guard against this coupling coming back.